The generic helper that looks up a child view by id and checks that it exists sits in McqCipherUtil. That class is named for MCQ cipher work, so view-binding code in adapters and fragments depends on a utility whose name says nothing about views. This confuses readers and ties unrelated UI code to that class. The lookup should live in a utility clearly meant for finding views, and every binding site should call it there. Lookup behaviour, ids and missing-view error handling stay exactly as they are.

In MixedItemAdapter, the list item binding looks up six children by raw numeric ids, two of them cast to ImageView and four to TextView, through McqCipherUtil.findChildViewById. Each step sets `id` before the call, so the exception that follows names the first missing child. Once every lookup is non-null, it builds a ListItemBinding around the CardView root and wraps it in MockTestsListFragment. The summary, favorites, mock-test and question fragments follow the same pattern. The only problem is where the helper lives: view lookup has nothing to do with ciphers.

I am moving the lookup into a dedicated util.ViewFinder and pointing each call site at it. I could leave a forwarding method in McqCipherUtil, but that keeps the misleading dependency in place. A clean switch at every binding site is simpler. In this adapter the McqCipherUtil import only served these lookups, so I can drop it here. In files like AllFavoriteMcqsFragment and MockTestQuestionsFragment, the old import probably stays because other cipher calls remain, and I still need to check each file before removing an import. The nested null checks, the numeric ids and the order of `id` assignments stay the same, so the id reported for a missing view does not change.

Other callers of McqCipherUtil.findChildViewById, in files I am not editing here, still need a search so none keep the old path. A test should inflate each affected layout and confirm that the binding builds with the same children. It should also cover a layout missing one child and check that the error reports that child's id, the first one missing in lookup order.